When the forgot-password or change-password request fails without usable details, the user gets no useful feedback. A 403 with a non-JSON body shows nothing, and a failure with no localized message can crash. The user should see the general "request failed" message instead.

Right now the Volley error listeners in ForgetPassActivity and ChangePassActivity call volleyError.getLocalizedMessage().toString() in two places: for a NoConnectionError, and in the branch for errors that are not a ServerError with a response. If the error has no message, that call throws. When a ServerError's body is not JSON, the catch only prints the stack trace, so the user sees nothing at all. I'll fall back to the existing R.string.msg_request_failed string whenever getLocalizedMessage() is null. I'll also show the same string from the catch. Wrapping everything in one generic toast would hide the server validation messages that JSON bodies still deliver, so those stay as they are.

The tests pin down the user-visible result. PasswordTest faults "registration/forgotpassword" and "api_changepassword/changePassword" with a 403 through Backend.fault, then waits for the msg_request_failed toast on each screen. Sign-up probably needs the same check, so SignUpTest gets a matching case.